The subtitle lines view is hard to read and hard to hook into. Its callback fields, getters and setters (seek, loop, rows, mine, replay, word tap, linesOf) use callback types with unclear names, and its list, set and range helpers are equally opaque. Callers cannot pass ordinary Kotlin lambdas, and readers cannot tell what the helpers do. I want the view to use the standard Kotlin function, collection and range types directly. Behaviour must stay exactly the same: the active-line rebinding, the row callbacks, and the shading of the selected word.

Right now SubtitleLinesView stores every callback as one of two types, d6.l_2 or d6.p_2, and calls them through a method named a. It looks rows up with s5.j_2.u(index, lines), sizes a list with s5.l_2.h(list, 10), and builds the set of rows to rebind with i4.t8.b. For the word selection it builds the range with i4.j6_2.e(start, start + length) as a g6.d_2, then reads fields f and g for the span bounds. What these do can only be guessed from how they are used: a one-argument callback, a two-argument callback, a bounds-tolerant get, a capacity hint, a set literal, and an exclusive-end range. The names give no hint. Anything that wants to set onSeekTo or onWordTap has to build one of those types instead of a plain function.

I plan to switch each one to its standard Kotlin counterpart: Function1 and Function2 with invoke, CollectionsKt.getOrNull, CollectionsKt.collectionSizeOrDefault, SetsKt.setOf, and RangesKt.until returning an IntProgression read through getFirst and getLast. I could wrap the old helpers behind clearer local methods, but that keeps two vocabularies alive. The sibling classes are already moving to the same kotlin.* types (CallbackDispatcher becomes a Function1, and LibraryStore and ImageTextScanner use SetsKt, CollectionsKt, Intrinsics and CloseableKt). So using the library types directly keeps things consistent and means lambdas can be handed in without an adapter.

The argument order is the main trap. The old lookup takes (index, list), but getOrNull takes (list, index). I have to swap both call sites, the one in the word-selection setter and the one in the row-refresh loop. getOrNull must still return null for a negative index or one past the end, so the row == null and line != null guards behave as before.

The set of rows to rebind also matters. The code depends on duplicates collapsing, so old -1 with index 0 rebinds only rows 0, 1 and 2, and the existing i >= 0 && i < size filter drops the rest. setOf over an array gives a deduplicated set, so each row is still rebound once.

For the range, until(start, start + length) has last equal to start + length - 1. The span end of getLast() + 1 therefore stays at start + length, matching the comment that the span ends one past the range's last index. A zero length would produce an empty progression with last below first. The setter's comment says length 0 is ignored, so that case probably never reaches buildCueText, but I'll check the guard that chooses range = null. The onRows path maps each CueRow to its cue text and passes the list to invoke. linesOf is invoked with the text and its result cast to List for TextFormatter.format, so those results must be unchanged too.

Beyond this file, every place that assigns these callbacks or calls the getters needs a look. Those callers probably build d6.l_2 instances today and must now supply Function1 or Function2. Anything calling .a on a returned callback has to move to invoke. A test should check five things. Selecting "world" in "hello world" (start 6, length 5) shades exactly offsets 6 to 10. Length 6 leaves the previous selection in place. Moving from old -1 to index 0 rebinds rows 0, 1 and 2 once each. onRows receives the cue texts in order. Out-of-range cue indices must be ignored without throwing.